Creating an order crashes the app when the order response has no matching payment payload for the chosen channel. Examples are a missing frontPay for E-Pay H5 or a missing wxPay for WeChat. It should not crash, and no payment screen should be routed in that case.

Inside createOrder, the code picks the route from the requested payChannel, not from the response. For PayChannel.E_PAY_H5 it reads frontPay's payUrl and sends RouteEPayHtmlEvent. For PayChannel.WE_CHAT it sends RouteWeChatEvent with wxPay. Both branches force-unwrap: `this!!` on the receiver and `!!` again on frontPay or wxPay. So a null response, or a response that lacks the sub-object for that channel, throws a NullPointerException inside the coroutine. That null case probably happens when the backend answers with the other channel's payload or with nothing at all.

My fix is to chain safe calls and use `let`, so each event is sent only when the needed object is there. When it isn't, nothing is sent. I keep the routing keyed on payChannel, as the existing comment describes. I'm not switching to inferring the route from whichever field is filled in. payUrl itself is still passed through unchecked. One open question is whether the silent no-op should show an error event instead. A test should cover a null response and a missing frontPay or wxPay for each channel, checking that nothing crashes and no route event goes out.